On the screen for switching network lines, the restart dialog does the opposite of what it says. Tapping "确定重启" only closes the dialog. Tapping "取消" saves the chosen host and restarts the app. Users who back out end up on a different server, and users who confirm get nothing. Confirming must save the host and relaunch the app, and cancelling must only dismiss. The screen is also written against short, unclear method and class names for its reactive streams and JSON parsing. It should build against the standard public RxJava 2, RxAndroid and Gson APIs so it can be read and maintained.

The dialog listener in ChangeNetEnvActivity branches on `isConfirm` the wrong way round. When `isConfirm` is true it dismisses, and the else branch saves `http://${link.url}` through HostManager, clears activities and schedules a restart. Flipping the test to `!isConfirm` is the whole behavioural fix. Saving, clearing and the delayed relaunch all stay in the confirm path unchanged.

The rest of the file uses names like `e_2.b`, `.a(...)`, `.b(...)`, `d_2` and `b.a.d.a_2`. What they mean is unclear from the names alone, and that makes the inverted condition easy to miss. By reading call shapes I map them onto RxJava 2. `e_2.b("")` is `Observable.just`. The two-argument `.a(500L, MILLISECONDS)` is `delay`. The mapper call is `flatMap`. The `b.a.h.a_2.b()` scheduler is `Schedulers.io()`, used with `subscribeOn`. `b.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, used with `observeOn`. The lifecycle wrapper becomes `compose(bindUntilEvent(...))`. `e_2.a(links)` is `fromIterable`, and the first consumer in checkLines is `doOnNext`, because it mutates each Link before emission. The terminal calls become `subscribe` with `Consumer` and `Action`. The DESTROY event type keeps its current unclear path, since I have no clearer public name for it here.

LinkListMapper becomes an `io.reactivex.functions.Function` whose method is `apply`. The JSON side moves to `com.google.gson.Gson`, `fromJson` and `TypeToken` subclasses read through `.type`. That is the same pattern the other Gson-facing classes in the project are being moved to. I keep the mapper's logic as it is. Only code 1111 produces links, `toggle.data!!` is still asserted. Default links go in front of line links with `isNeedPing = false`, and any other code yields an empty list. I keep the named TypeToken subclasses rather than switching to the new JsonUtil helper. They are local and explicit, and the existing JsonUtils call for DomainLinks stays as it is.

One typing detail. `getLaunchIntentForPackage` is nullable under the real Android API, so `addFlags` needs an explicit `intent!!` to compile. If the launch intent were ever null, that would throw inside the delayed consumer instead of restarting. Handling the null case properly probably deserves a separate look.

Ordering matters in both flows. checkLines runs only after `links` has been cleared and refilled on the main thread, because it iterates that list. In checkLines the ping work in `doOnNext` runs on the io scheduler. Adapter notification and `randomTextView.addText()` for links not marked on error happen on the main thread. The completion Action stops the radar and sets the final message. The error consumer only refreshes the adapter, so after an error the radar keeps spinning and the final message is never set. The query path binds to DESTROY, but checkLines is not bound to the lifecycle. That is not new and is worth a follow-up.

For tests, the key behaviour to pin down is the dialog. Cancel must leave the saved host untouched and not relaunch. Confirm must save the `http://`-prefixed host before restarting. For the mapper, a unit test should feed a ToggleResource with code 1111 and check two things: default links come first with `isNeedPing` false, and a non-1111 code gives an empty list. The build also needs the public RxJava 2, RxAndroid and Gson artifacts on the classpath, and other files still need a look for the same kind of rename.